After searching the tools screen, the systematic (subject-area) list highlights matches by putting HTML font markup into the subject area names. When the search is cleared with the clear button, the first group's name can stay highlighted or keep the markup instead of going back to the plain name, e.g. "Allgemeinmedizin". Clearing the search should always bring back the plain, unhighlighted subject area names.

The search on the screen loaded by onLoadFragment(50) filters the expandable list exp_list_systematic_tools. It highlights hits by wrapping parts of each SubjectAreaViewItem's subject name in "<font" markup. Clearing through img_clear_text should reset the list. The risk is that a highlighted name stays, or that the list is rebuilt from items whose names were already changed by the highlighting. I still need to check where the highlighted name is stored: on the shared item, or on a copy. That decides whether the clear path really starts from clean data. This is a regression test, so it must catch the markup leaking through, not just the list refreshing.

The test sets the search text to "allgemein" and fires onEditorAction. It waits until the first group's name contains "<font", which proves the highlighting has actually happened. Then it clicks clear and waits for the first group to equal exactly "Allgemeinmedizin". A full-string check fails on any leftover markup. A plain "no <font" check could miss other changes to the name. The helper returns an empty string while the adapter has no groups, so waitFor can poll safely during the rebuild. I need to import ExpandableListView and SubjectAreaViewItem. The test sits next to the existing ToolInfo list test and uses the same start, idle and waitFor helpers.